In the weighted-vertex loops of MeshDrawable's world-vertex computation, the third value read per influence is stored in a variable called `z`. That suggests a depth coordinate, but the value is really a bone weight. Rename it so the code reads correctly, with no change in behaviour.

In both weighted loops, the one without deform offsets and the one that adds `weights[wi]` to x and y, each influence entry is read from `src` as x, then y, then a third float. The code transforms (x, y) by the influence's matrix (m00, m01, m10, m11 plus worldX/worldY) into mix0 and mix1, then scales both by that third float before adding them into sx and sy. That third float is plainly a blend weight, not a depth. Calling it `z` invites someone to treat it as a coordinate or to "fix" the math around it.

I am renaming the local to `weight` in both loops and leaving the arithmetic and the order of reads from `src` as they are. The variable is local to each loop, so nothing outside needs to change. Existing tests should still pass with identical vertex output.